The helper that pulls a SwipeRefreshLayout page down to start its refresh sits in the climate test, so the security test has to borrow it from ClimateJobTest. Any job test that needs a pull-to-refresh should get it from the shared base class, JobTest.

Right now pullDown is a package-private static on ClimateJobTest. It reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it, which is what a finished swipe would do. SecurityJobTest reaches across with ClimateJobTest.pullDown to refresh the vehicle controller page. That ties one test class to another for a general helper. I'll move the helper into JobTest as a protected static. Both ClimateJobTest and SecurityJobTest, through MapJobTest, probably inherit from JobTest, so each can call pullDown without a class prefix. Making it protected keeps it limited to subclasses and classes in the same package.

The body doesn't change, including the IllegalStateException wrapping when the field lookup fails. JobTest needs the SwipeRefreshLayout import. It probably needs java.lang.reflect.Field too, unless it already imports it; I still need to check. ClimateJobTest then drops both imports and its copy of the method. SecurityJobTest calls pullDown directly. No behaviour changes, so the existing climate and security tests cover it.